The overlay class's public names no longer match what its callers use. The rest of the app speaks of turning night mode on and off and setting the mask color. This class still calls those operations show, dismiss and setOverlayColor, so the code that drives it probably does not compile against it. I want the class to expose setNightMode(boolean), setDayMode(int) and setMaskColor(String), with behavior left exactly as it is. The doc comments should use the same names so they stay accurate.

Today the overlay is a full-window view with a spinner, created once and reused. show(boolean fullscreen) reads the stored night color from PreferenceStore.getNightColor, adds the overlay to the WindowManager, sets showing to true, and then reapplies a translucent black tint built from that value. dismiss(int type) does nothing unless showing is true. It resets the spinner image, and for type 1 it clears the background to transparent before removing the view. setOverlayColor simply parses a color string onto the overlay. Since the tint comes from the night-color preference, the class works as a night-mode mask, and callers elsewhere are probably written against night/day/mask names.

I will rename the three methods and change nothing else. I could add the new names as wrappers around the old ones, but that leaves two vocabularies for one object, and the comments would still point to show and dismiss. A clean rename matches the other renames being made across the project at the same time. Every call site of show, dismiss and setOverlayColor still needs a look, and each must be updated.

The comments carry the real caveats, so I will carry them over with the new names. If removeView throws, showing stays true and later setNightMode calls return early. Type 1 leaves the reused overlay transparent, which is why setNightMode reapplies the tint after adding it. setMaskColor called before the first setNightMode hits a null overlay. A test should confirm that the tint after setNightMode(true) matches before and after the rename, that setDayMode is a no-op when the overlay is not showing, and that a setDayMode(1) followed by setNightMode restores the tint.